The rating factory returns its Provider via an unclear helper, `S8.d_2.a`, while the rest of the code is switching to Dagger's own types. This factory should use the standard Dagger instance-wrapping call so it reads like ordinary Dagger wiring and matches its siblings.

Right now `RateProductFactoryImpl.of` builds one new `RateProductFactoryImpl` around the given `RateProductFactory` and passes it to `d_2.a` from the `S8` package. The method's declared return type is already `dagger.internal.Provider`. The name `d_2.a` says nothing about what it does, and the doc comment repeats that name. The sibling factories, such as the exit-confirmation and location-permission ones, are moving from `S8.d_2.a` to `InstanceFactory.create`, and from `S8.c_2`/`t9.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow the same pattern.

The fix is to swap the `S8.d_2` import for `dagger.internal.InstanceFactory`, call `InstanceFactory.create`, and update the doc comment to match. The signature of `of` stays as it is. I assume `d_2.a` behaves like `InstanceFactory.create`, wrapping one instance and handing back that same instance on every `get()`, so behaviour should not change. I should confirm that, and check whether anything else still depends on `S8.d_2`. A test should check that `of(...).get()` returns a `RateProductFactoryImpl` and that repeated `get()` calls return the identical object.